The track info dialog in CompactAudioActivity is built through opaque single-letter builder calls such as `android.support.v7.app.c.a`, `a()` and `b()`. Nobody can tell what the dialog configures, and it breaks if that support class changes. It should be a readable alert dialog that shows the track info layout and has an OK button that clears the loaded-info state.

Today `createTrackInfoDialog` creates an `android.support.v7.app.c.a` builder. It calls `a()` and then `a(trackInfoView)`, passes a click listener to another `a(...)`, and returns `b()`. From the names alone I can only guess that these set the view and a button, and it is unclear which button, with what label. I am switching to the framework `android.app.AlertDialog.Builder` with `setView`, `setPositiveButton(android.R.string.ok, ...)` and `create()`. That states the intent and drops the dependence on that class. The AppCompat builder would also work, but Audio594721 is moving to the framework builder too, and consistency is simpler. That activity also sets an `OnCancelListener` on its own copy of this dialog. This one has none, so a back-press probably leaves `setInfoLoaded` untouched, same as before.

The look changes a little, because the dialog now takes the framework theme rather than AppCompat styling. I also need to add the `android.app.AlertDialog` import. A test should confirm that the dialog shows the `audio594727_track_info` view and that tapping OK calls `setInfoLoaded(false)`.